Several screens, including the template fragment activity, call AppCompat and fragment-library APIs through short, unclear names such as e_2, l, a(), b(), c() and e(). These names are not part of the public AndroidX API the project depends on, so the code is hard to read, hard to review, and fragile against library updates. The code should use the documented AndroidX classes and methods instead. Vector-resource support, back-button handling, and fragment switching must keep working exactly as they do now, including tolerance of commits after state is saved.

Right now this activity's static block enables compat vectors through e_2.a(true). onBackPressed, when there is no listener, compares getSupportFragmentManager().e() against zero and either defers to super.onBackPressed() or calls c() on the manager. switchFragment builds an l transaction from a(). It hides the old fragment with b() and adds the new one to fragment_container with a(), tagged with its class name. If the new fragment is already added and a hide fragment is given, it chains b(hide).c(show). Then show() calls a((String) null).c() on the result. The logic is correct, but nobody can tell what each letter does without checking it against the library, and the same single letter means different things depending on receiver and arguments.

My plan is to replace each call with its public equivalent. On the manager, a() becomes beginTransaction(), e() becomes getBackStackEntryCount(), and c() becomes popBackStack(). On the transaction, b becomes hide, c(fragment) becomes show, a(id, fragment, tag) becomes add, a(String) becomes addToBackStack, and the terminal c() becomes commitAllowingStateLoss(). I keep the state-loss-tolerant commit rather than switching to plain commit(). Changing it would alter behaviour when a switch happens after onSaveInstanceState, and that is a separate decision from renaming. The overloads need care. On the manager, a() opens a transaction while a(String) looks up a fragment by tag. On a transaction, a(fragment) removes while a(id, fragment, tag) adds. The other activities, the update checker, and the dialog helper use the same names, so they need the same mapping, with the notification builder and dialog base classes resolved as well.

A test should cover three things. Back press with an empty stack should finish through super, and with entries it should pop. Showing a new fragment should add it tagged with its class name and hide the previous one. Showing an already-added fragment should only toggle visibility, and each show should push one back-stack entry.